The device manager's alarm picker still reads each alarm's name and command code through the old accessors. The entities now use label and address. Picking an alarm should still fill in its number and name for the next step, with no change in behaviour.

When a spinner item is picked, the listener handles two cases. If there is more than one alarm, it loops over `activity.alarms`, matches `alarmNames.get(arg2)` against each alarm's `getName()`, and lets the last match set `itemCount` and `pendingName`. `itemCount` comes from `parseInt` on the stringified `getCommandCode()`. If there is exactly one alarm, it takes index 0 directly. The entities now expose `getLabel()` and `getAddress()` for these values, so I switch every call over and leave the control flow alone. An adapter on the entity would only keep the stale names alive. The match has to use the same accessor that builds `alarmNames`, and that probably still needs a look. The other behaviour stays as it is: no match leaves both fields unchanged, and a non-decimal address still makes `parseInt` throw.

`DeviceManagerAlarmSpinnerListener` is a near twin and needs the same rename. `IRCSetEditTypeSelectListener` likewise moves to `getLabel`/`getAddress`, and its doc comment needs updating to match. A test driving the device manager should pin two things. In the multi-alarm case, selecting an alarm sets `itemCount` to its address and `pendingName` to its label. With a single alarm, the same holds for alarm 0.